The composable restart lambdas and action callbacks return `v2.z_2.a` as their "nothing" result, so a reader can't tell it is just Unit. The goal is for these callbacks, starting with the ActionBinder restart lambda, to return Kotlin's standard Unit value instead. The code should read plainly, and every callback should return the same thing any Kotlin caller expects, with no change in behaviour.

ActionBinder switches on its index and recomposes one composable: StageGap, LoadingIndicator, MicIndicator, NoPacksMessage, or LoadingPacksMessage by default. Each call passes the flags through updateChangedFlags(this.flags | 1). After the call it returns `v2.z_2.a`. That holder is probably meant to be the Unit singleton, but its name says nothing. Callers of these lambdas almost certainly ignore the result or compare it with Unit. So I switch the return to `kotlin.Unit.INSTANCE` and import kotlin.Unit. The calls and flag handling stay exactly as they are.

I could keep a local alias or add a helper that returns the marker. That would still leave one non-standard value that I would have to trust matches Unit. Using Unit.INSTANCE directly is simpler, and it is correct by definition. The same replacement is needed in the other callback classes, such as SizedBinder, NavActions, ClickAction, the route actions, the focus and graphics lambdas and the sticker boxes, so that none still return the old marker. Whether `v2.z_2` is still used anywhere afterwards needs a look. A test should call each branch index and check that the right composable runs and that the result is identical to Unit.INSTANCE.